The physical-order deliveries view takes an untyped `List<Any>?` and a callback type from the `veltelor.search` package. Callers get no compile-time check that they pass deliveries or a matching click handler. The view should take real delivery entities and a plain Kotlin function type, matching the other order-detail components.

Right now `bind` takes `deliveries: List<Any>?` and a `DeliveryLoadedAction` imported from `veltelor.search`. The view passes both on to `PhysicalDeliveryClickHandler`, and that class already expects `List<VelteLorDelivery>`. So the `Any` list either relies on a cast or does not type-check cleanly. Across the sibling components (detail items, assistance, summary, status), the callback aliases are giving way to plain function types such as `() -> Unit` and `(String) -> Unit`. I'm doing the same here. I'll type the list as `List<VelteLorDelivery>?` and the callback as `(VelteLorDelivery) -> Unit`, and drop the `DeliveryLoadedAction` import. Spelling the function type out is better than keeping a type alias, because the alias only adds coupling to that package.

`PhysicalDeliveryClickHandler` has to change its `callback` parameter the same way, and every caller of `bind` needs a look to confirm it passes typed deliveries. The null and single-delivery paths keep the same structure: with exactly one delivery the content container is still hidden, but the adapter is still attached. A test should check that clicking position i calls the callback with the delivery at index i.